The fit-markers command calls view-manager and base-command methods that no longer match the current API: the can-fit check method and the non-destructive override hook have new names. It needs to be brought in line so it compiles again and still appears in read-only projects.

Right now FitMarkersHandler.canRun asks the view manager whether markers can be fitted through canFitMarkersIn. It also overrides isNonDestructive to return true, because fitting only moves the viewport and leaves the markers alone. The surrounding API now uses other names. On the view manager, the check is canFitMarkersView. On ViewCommand, the hook that keeps a command available in read-only projects is canShowWhenReadOnly. FitHighlightHandler is being moved over the same way, so I follow its pattern rather than keep a compatibility shim around the old names.

The behaviour should stay the same. canRun still just hands the decision to the view manager for the given view, and the override still returns true. I'm updating the Javadoc so it says the command shows in read-only projects instead of calling it non-destructive. A test should pin down that the command is offered in a read-only project and that canRun follows the view manager's answer. I still need to check that nothing else overrides or calls the old names.